The toast helper only answers to its existing short-toast names, so call sites that use other common toast names do not compile. Those calls should work and show a short toast, whether they pass a string or a string resource id.

Right now the companion object of ToastUtils offers showShort(text), which posts a Toast.LENGTH_SHORT through showOnMainThread. I count on it also having showShortById(id) for string resource ids. Other code probably calls names such as show, showToast, showError, showSuccess, toast or e, and none of these exist yet. I'd rather add thin aliases in the companion than rewrite every caller. Each alias delegates straight to showShort or showShortById, so there is one code path and one duration. The Int overloads go to showShortById, and the String? ones go to showShort, which already accepts null.

Overloading show, showToast and showError on String? and Int is unambiguous in Kotlin. I give e, showSuccess, showInfo, showMessage, showWarning and showErrorCode only a String? form, and showToastRes and showRes only an Int form. If a caller passes the other type, I'll add that overload then. A test should pin down two things. Each alias should produce a short toast with the same text as showShort. Each Int form should resolve the resource through showShortById.